Our data-binding classes set text through several near-duplicate display-text types (UiText, TextState from several packages) and matching adapters (setUiText, setTextState, bindTextState). The compose screen's hint and question text should go through the same single type and adapter that the other screens use. One consistent path is easier to maintain and keeps text rendering uniform.

In the mini essay compose binding, the question and hint values are typed as UiText, imported from uitext. The hint goes to WidgetBindingAdapters.setHintText on essayInput. The question goes to setUiText on hintText. Other bindings do the same job through TextState and call setTextState or bindTextState. Those bindings (age seek, upsell, comparison header, boost summary, tracking consent, next steps, how-did-you-hear) are moving to text.ImageSource and setTextFromDisplayString. This file should follow the same pattern rather than keep its own type.

I'll retype both locals as ImageSource, swap the import, and route the question through setTextFromDisplayString. setHintText now receives an ImageSource, so its signature probably needs a look, along with whatever view-model getters fill these locals. When mask 31 is clear the values stay null, and the adapter is not called under mask 28 either. A test should pin down that a null question clears the text, and that a set value shows the same resolved string as before.